The duration helpers in VideoClip wrap `durationMillis` in a redundant `(long)` cast before multiplying by `speed`. This clutters two already dense one-line expressions. They should read plainly while returning exactly the same scaled durations as today.

Both `getScaledDurationMicros` and `getScaledDurationSeconds` compute `durationMillis * speed` with `durationMillis` widened to long first. The seconds variant returns a float built from that product divided by `1000f`, so `speed` is probably a float. The field is probably an int or a long. If so, the widening does nothing useful: the product is promoted to float either way and gives the same value. The micros path truncates that product with `(long)` before `TimeUnit.MILLISECONDS.toMicros`. I keep that outer cast because it sets the rounding. Only the inner cast goes, and the `$ipChange` dispatch branches stay as they are.

I still need to check the declared type of `durationMillis`. If it were a float, the inner cast drops the fractional part, and removing it would change results. A test should pin the case in the comment: 1001 ms at speed 0.5 gives 0.5005 s. It should also pin the micros value for the same input.